In the paint-and-crop view, a semi-transparent stroke looks darker while it is being drawn than after undo and redo. The two should match, so a redone stroke looks exactly as it did when first drawn.

Right now touch_move draws the whole of mPath onto mCanvas on every move event. For a translucent paint, each move lays the growing path over itself again, so the committed bitmap ends up much more opaque than one pass would make it. touch_up draws the path once more and stores a copy in paths. Redo replays that stored pair in a single pass, which is why the stroke comes back lighter. The eraser is different: it clears as it moves, and repeated clearing does no harm. So I keep the per-move draw only when colorCode is Color.TRANSPARENT. For ordinary colours, onDraw shows the live path until touch up.

That change means mPath has to be reset after it is committed in touch_up. If not, onDraw draws it again on top of the bitmap and doubles the alpha. The test should make a diagonal stroke from (20,20) to (100,80) and sample (60,50), which lies on that line. It should check that the alpha is the expected 0x66 and that the pixel is the same after undo and then redo.